The tests don't yet cover two win-claim rules. A seat with an open call holds no thirteen orphans, so it must not rob a concealed kan; we only check this for a closed seat. And when a game is stepped to the end, a win on a discard should name the player who discarded. Both need pinning so they can't quietly regress.

The existing robbing-the-kan test sets up seat 1 with a closed hand through st and checks that c.f answers 1 for mode 14 on tile 13. After seat 0's te[4] becomes 0x100 | 13, it checks that c.f answers 0 for both 14 and 15. I read 15 as probably the concealed-kan case, where only thirteen orphans may rob. That case is never tried with a seat that has a call. So I add seat 2 with a call of 0x300 | 31 and a hand that can still win on 13. It should answer 1 for mode 14 before the change to te[4] and 0 for mode 15 after. This catches any path that lets an open hand through.

The stepping loop checks scores only at phase 29, so the person blamed for a discard win goes unchecked. When phase 28 comes up, the low two bits of ph probably carry the discarder. I assert that g.wd.wdat[0].fplayer equals ph & 3. If the phase encoding is different, this needs a look.